The Bluetooth discovery screen does not show the robots it finds. When the list is set up, the adapter it relies on has never been created, so the list cannot be populated, and devices found during a scan are only logged. The screen should build its own list adapter and add each newly discovered device to the visible list, so users can pick a robot to pair with.

At present `setupBtList` in DiscoveryFragment shows `binding.btList` and calls `mAdapter.setDeviceLabels(RobotNames)`, but nothing in the fragment ever assigns `mAdapter`. Setup therefore depends on someone else having set it, and probably fails with a null reference. Separately, the broadcast receiver's found-device branch skips null devices and otherwise only writes a "FOUND" line to the log, so the list never grows during discovery. I'll construct the `BtCursorRecyclerAdapter` right inside `setupBtList`, passing `mListener` and the garage repository taken from the application cast to `AmbrogioServiceApplication`. I'm choosing that over wiring it from outside because the fragment already owns the binding and the listener. Whether the adapter constructor takes exactly these arguments and exposes an `addBluetoothDevice` method still needs a look in the other files. I also have to check that `mListener` is set by the time this runs, probably in `onAttach`.

In the receiver, after the null check, each device gets handed to `mAdapter.addBluetoothDevice`. One edge case is that the same device can be reported more than once during a scan, so the adapter should probably ignore repeats. Another is a broadcast arriving before `setupBtList` runs, when `mAdapter` would still be null. A test should confirm the adapter exists after view setup and that one found-device broadcast adds exactly one row.